The reading-check report tests log in as wanglihua and open the homework list tab for a given state by copying the same setup the homework list tests use. That setup includes resetting the homework database singleton, granting storage permissions, logging in, and searching the fragments for the right tab. Because the two copies can drift apart, the report tests should reuse the list tests' own login and tab-opening steps.

Today HomeWorkListTest's @Before clears HomeworkDatabse's static "instance" through ReflectionHelpers, grants STORAGE_PERMISSIONS on a cached Application field, and logs wanglihua in. Its private open(state) starts HomeWorkListAct and returns the HomeWorkListFragment whose "extra.state" argument matches. ReadingCheckTest does the same login by hand. Its report helper also starts HomeWorkListAct and loops over the fragments on its own, and it keeps the last match rather than returning the first. I want a single copy of both steps. I'll pull them out into package-private static methods, logIn(ScreenRule) and open(ScreenRule, int), and keep the instance methods as thin wrappers. Those methods can't use the instance Application field, so I'll drop it and call RuntimeEnvironment.getApplication() inline.

I considered a shared base class or a JUnit rule. Both are heavier than needed when two test classes in the same package only need two helpers, and ServerTest is already the base class. On the ReadingCheckTest side, the Fragment, FragmentActivity, HomeWorkListAct and ReflectionHelpers imports become unused there and should go. One behaviour shifts: the shared open returns the first matching tab, not the last, which probably makes no difference while each state has one tab. The existing tests in both classes should keep passing unchanged, and that is what pins this down.